On the splash screen's info bar, tapping the Facebook, Twitter or website text opens the link on every touch event the text receives. That includes move and release as well as the press, so a single tap can launch the browser or app several times. The Twitter text also reacts even when it is hidden. Each link should open exactly once per tap, on the press, the way the logos already behave, and the hidden Twitter entry should not respond. Unloading the splash textures also leaves the info bar texture loaded, when it should be freed along with the logos.

Right now each of the three Text entities, mFacebook, mTwitter and mWeb, overrides onAreaTouched and calls ControlMarket.abrirNuevaVentana with no condition, then returns true. AndEngine delivers down, move, up and cancel events to a registered touch area. One tap therefore produces at least a down and an up, and a slight drag adds moves, so the window-opening call runs several times per gesture. Returning true only stops the event from spreading further. It does not filter by action. The fix is to wrap each call in pSceneTouchEvent.isActionDown(), which fires once per press and matches how the logos act. I could fire on release instead, which would let the user cancel by sliding off. But AndEngine's up events don't reliably arrive at the same area once the finger has moved, and keeping the logos and the links consistent matters more here. I'll still return true for every action so the rest of the gesture is consumed and doesn't leak to whatever sits beneath.

The Twitter text shares its position with Facebook, since both are built at the same x and y. Probably only one of them is visible at a time, and touch areas in AndEngine don't check visibility on their own. So mTwitter additionally requires isVisible(), otherwise a tap meant for Facebook could open Twitter too. Whether mFacebook or mWeb need the same guard depends on how they're toggled elsewhere, which I should check.

Separately, unloadSplashTextures frees mUrLogoTexture and mMagmaLogoTexture but never mInfoBarTexture, so that texture stays loaded after the splash is gone. I'll add its unload alongside the others. I should confirm nothing still draws mInfoBarSprite after this method runs. A test should check that one down/move/up sequence opens the link exactly once, and that a hidden Twitter text opens nothing.